Our generated response adapters wrap nested object fields in several different wrapper types depending on the file, including CompositeAdapter, ObjectWrapperAdapter and StructAdapter. That makes them inconsistent and harder to maintain. All nested-object handling should go through Apollo's own object adapter, starting with the nullable waitlistByPreviewToken field of WaitlistResult, so the adapters follow one library-backed pattern.

Right now WaitlistResultAdapter builds a CompositeAdapter around TypenameDataAdapter3 with the flag set to true. It does this in both fromJson and toJson. In each direction an explicit JSON null, or a null waitlist, is handled before the wrapper is ever called. The other adapters do the same job with CompositeAdapter, ObjectWrapperAdapter or StructAdapter, so the same behaviour is split across three wrapper types. I'll build com.apollographql.apollo.api.ObjectAdapter instead and keep the true flag, so reading and writing still agree. The local is typed as the plain Adapter interface, not the concrete class, which keeps the call sites independent of which wrapper is used. I'm not writing a new shared helper because Apollo already ships this wrapper.

The null checks around the adapter stay as they are. The wrapper never sees null, and null still goes out as an explicit JSON null. UserAdapter6, AddOnsSectionAdapter, ProviderResultAdapter and LoyaltyConfigAdapter need the same swap, each keeping its existing flag. A round-trip test should check three cases: a present waitlist, an explicit null, and a nested __typename, each giving the same JSON as before.